The AES helpers in CryptoUtil encrypt with a fixed all-zero IV. Encrypting the same text with the same key therefore gives the same Base64 output every time, so repeated values can be recognised just by comparing ciphertexts. I want every encryption to use a fresh random IV, so repeated encryptions of the same input come out different. Each matching decrypt method must still turn the Base64 string back into the original text. Callers should keep passing and receiving a single Base64 string, with no extra parameter to carry around.

Today all four AES methods in CryptoUtil build their IvParameterSpec from `new byte[cipher.getBlockSize()]`, which is all zeros. The encrypt methods (the one taking the string key `cKey` and the one taking a raw `key` byte array) run AES/CBC/PKCS5Padding and Base64-encode only the cipher output. The decrypt methods Base64-decode the input and feed all of it to `doFinal` under the same zero IV. The round trip works only because both sides agree on that constant. The cost is that CBC with a fixed IV is deterministic: identical plaintexts under one key produce identical output, and even identical leading blocks show up.

The fix is to make the IV random per call. Once it varies, the decrypt side has to learn it somehow. An extra return value or parameter would change every call site. So I'll carry the IV inside the same Base64 string, with the first block being the IV and the rest the ciphertext. The public signatures stay as they are. I'll generate the IV by filling a block-sized array from `SecureRandom` and passing it explicitly to `IvParameterSpec`. That keeps the existing shape of `cipher.init(..., iv)` instead of letting the cipher pick one and reading it back with `getIV()`. I'll add one small private helper that concatenates IV and ciphertext, so both encrypt methods build the output the same way.

On the decrypt side, the string-key method already decodes `encryptBytes` before it builds the IV. In the byte-key method I need to move the Base64 decode ahead of the IV construction, because the IV now comes from the decoded bytes. I'll use `IvParameterSpec(encryptBytes, 0, blockSize)` and the offset form of `doFinal(encryptBytes, blockSize, length - blockSize)`, which avoids copying into new arrays. I'll also add short comments saying which encrypt method pairs with which decrypt method, since the layout is now a contract between them.

Edge cases. Input shorter than one block would make the `IvParameterSpec` constructor throw. Input of exactly one block leaves zero ciphertext bytes, and the padding check will fail. Both end up in the existing catch blocks, which print the stack trace and rethrow, and that seems acceptable for malformed input. The larger issue is compatibility. Any ciphertext already produced with the zero IV, whether stored locally or exchanged with another party, will no longer decrypt: the first block will be taken as the IV and the rest will fail or yield garbage. I need to check where these methods' outputs are persisted or sent. If a server or other client decrypts this data, it probably needs the same layout change at the same time. I'll leave the `str.getBytes()` call without an explicit charset in the byte-key encrypt as it is, since this change is only about the IV.

Nothing else in the file needs to change. The `SecureRandom` import is the only new dependency, and creating a `SecureRandom` per call is fine at the volume these helpers probably see.

Tests should pin down these points:
- A round trip through each encrypt/decrypt pair returns the original string, including empty and multi-block inputs and non-ASCII text on the UTF-8 path.
- Encrypting the same text twice with the same key gives different Base64 outputs.
- The decoded output is exactly one block longer than the padded ciphertext, so its length is a multiple of the block size and at least two blocks.
- Decrypting a truncated string, shorter than one block, throws rather than returning data.